The action handler's case 19 constrains the index list to fill the box that holds it. It has no plain way to get those two views from the index table container, so it has to dig into the layout itself. The container should expose both views directly so case 19 can find them reliably.

IndexTableContainer inflates index_table, casts the root to a RecyclerView as tableView, and keeps listContainer as the ConstraintLayout that surrounds it. Case 19 in ActionHandler needs to know which view is the overlay and which is the anchor it fills. Today it probably has to reach for tableView and listContainer by their concrete types. It should be able to ask the container for the two roles. I'll add two View fields, overlayView and anchorView, and set them to tableView and listContainer right after the cast, once both exist. I'm marking them @JvmField so a Java caller can read them as plain fields with no getters. I'm typing them as View, not RecyclerView or ConstraintLayout, so the caller depends only on the role.

The order matters. listContainer must already be set when anchorView is assigned, because Kotlin's init runs top to bottom. ActionHandler itself still needs a look to switch case 19 over to these fields. A test should check that overlayView is the same object as tableView, that anchorView is the same object as listContainer, and that overlayView sits inside anchorView.